The site dialog and the classes around it get the site list, the group map, the current site and the screen size through classes with unreadable names: `Yc.a.l()`, `Yc.a.g()`, `Yc.a.g`, `Zc.e()` and `aa.c()`, all in a package called `unnamed`. Nobody reading `SiteDialog` can tell what these calls return without opening each one, and `Yc.a.g` versus `Yc.a.g()` is easy to confuse. I want the config, the current-site name and the display metrics reachable under names that say what they are. Dialog behaviour, the main activity and the tests must stay exactly as they are.

Right now `SiteDialog` reads `Yc.a.l()` for the site list in several places: `getCount()`, `list()`, `getIcon()` and both `nativeShouldForceListMode` and `nativeShouldEnableModeSwitch` in `setMode()`. It calls `Yc.a.g()` to find the current site in `scrollToCurrent()` and reads the field `Yc.a.g` as the group-name map in `setGroupBar()`. It uses `Zc.e()` for the current site's name in `setCurrentSiteName()` and `onItemClick()`, and `aa.c().widthPixels` to size the window. The file's header comment and its inline comments quote these same names. The meaning of each one only shows up by opening the class. On `Yc`, one identifier `g` is both a method returning the home `Site` and a field holding a `Map<String, String>`. That is the clearest sign these names need to go.

The fix is a rename. I want no new abstraction or behaviour. `Yc` moves into `com.valraria.android.tv.config` as `SiteConfig`. Its singleton `a` becomes `INSTANCE`, `l()` becomes `getSites()`, `g()` becomes `getHome()` and the field `g` becomes `groups`. In `load()`, the local `JSONObject groups` now shadows the field, so the put has to go through `this.groups`. The clear that runs before it has no local `groups` yet, so it works as is.

`Zc.e()` becomes a small `CurrentSite.getName()` in the same package. It returns "" when `getHome()` is null and the home's name otherwise. The dialog still keeps its own `if (siteName == null) siteName = ""` guard and try/catch. That guard still matters, because a home site whose name is null would pass straight through. `aa.c()` becomes `Screen.getDisplayMetrics()` under `utils`. I still need to check that it returns the same metrics object it did before, because the test compares the window width against the 0.75 factor.

I could have added getters to the existing classes and left the `unnamed` package in place. That would keep two names for one thing, and the confusing `g` pair would still be there. Moving and renaming fully is cleaner: the compiler finds every caller, so nothing can be missed without the build failing.

Every call site has to follow. In `SiteDialog` that means the imports, the calls listed above, and the comments that name `Yc.a.l()`, `Yc.a.g` and `Zc.e()`. `MainActivity` uses `Zc.e()` for its button text and `Yc.a.setHome` in `setSite`. `SiteAdapter` reads the list in `getGroups()` and `filterByGroup()`, and the map in `getGroupName()`. `SiteDialogTest` calls `aa.c()`, `Yc.a.g()`, `Yc.a.l()` and `Yc.a.g` directly. Other callers probably exist elsewhere in the project. The compile will surface them.

The `SiteDialogTest` suite already covers the behaviour I need to keep. It checks that the grid has a span count of 3, that the header shows the current site name, and that the window width matches the screen width times 0.75. It checks that clicking a site closes the dialog and updates the home to "动漫一" along with the activity's button. It checks that the dialog does not show when the site list is cleared, that the group bar hides when the group map is emptied, and that the searchable and changeable flags are set on the shared list. Those tests only need the renamed accessors. If they pass unchanged in substance, the dialog's behaviour is the same.